Several view and fragment classes call Kotlin runtime helpers through a class and methods with short, unclear names (m.a, m.b, m.d, and Intrinsics.b/.d in some places). Nobody reading them can tell which check each call makes, and they probably do not match the public names the Kotlin standard library exposes, which hurts compiling and maintenance. Every such call, starting with TransactionDetailAmountRowView and the related views and fragments, should use the standard Intrinsics helpers with their descriptive names. Null checks, the messages they carry and uninitialized-view errors must behave exactly as they do now.

TransactionDetailAmountRowView imports `kotlin.e.b.m` and calls three of its methods. `m.a(value, "...")` follows each `findViewById` and the `obtainStyledAttributes` call, with the source expression as its message. `m.b("mTitleTextView")` or `m.b("mAmountTextView")` runs when a view field is null, and a `throw null` always follows it. `m.d(value, "name")` opens `setTitle` and each of the three constructors. The names are unclear on their own. Their pattern of expression text, property name and parameter name matches the Kotlin runtime's expression check, lateinit-access failure and parameter check.

I plan to swap in the real names and leave the logic alone. The import becomes `kotlin.jvm.internal.Intrinsics`. `m.a` becomes `checkNotNullExpressionValue`, `m.b` becomes `throwUninitializedPropertyAccessException` and `m.d` becomes `checkNotNullParameter`. All message strings stay the same, including the one cut short with the ellipsis character in `readAttributes`. Another option would be to replace these calls with plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages that callers and crash reports may rely on, and the classes would stop matching the rest of the code that already talks to the Kotlin runtime. Mapping each helper to its named one-for-one equivalent is the smallest change that keeps the behaviour.

The `throw null` after each uninitialized-property call has to stay. The runtime method always throws, but its declared return type is void. Without the explicit throw, javac would see a path that falls through, for example in methods that must return a value, as in NewEmailInputFragment. The constructor order also stays as it is. `readAttributes` runs before `initView` because `initView` pushes `titleText` into the title view, and the comment says so. I also won't add a parameter check on `attributeSet` in this class. Its two-argument constructor accepts a nullable set today, unlike ListGroupTitleView, which checks `attributeSet` explicitly. Adding a check here would turn a working null-attribute construction into a crash.

The same mapping has to be applied to the other classes that use these helpers. ListGroupTitleView and NewEmailInputFragment import `kotlin.e.b.m` the same way. TransactionListFragment already names `Intrinsics` but calls `.a`, `.b` and `.d`, and it also calls `kotlin.a.k.b` on the refund-dialog list, which should point at `kotlin.collections.CollectionsKt` instead. A search over the whole project for `kotlin.e.b.m` and for single-letter `Intrinsics.` calls should find the remaining files. Where one file calls both the package-qualified collections class and the imported one, I need to make sure the imports do not clash.

One risk to check is the Kotlin stdlib version on the classpath. Older runtimes name the parameter check `checkParameterIsNotNull` and the expression check `checkExpressionValueIsNotNull`. I should confirm that the newer names resolve before touching every file. The exception type thrown by the parameter check also depends on that version, so tests should assert the message rather than a particular class.

Tests should pin down that constructing the view and calling `setTitle` with a non-null string sets the title text. They should check that calling `setTitle(null)` from Java fails with a message naming `title`, and that a title given through the XML attribute appears after inflation. They should also confirm that a null amount shows the hyphen string while a non-null one goes through `setAmount`, and that the two-argument constructor still accepts a null attribute set. For TransactionListFragment, `create` with a null search text should still fail, naming `searchText`.